The enum response adapters, StudentNurseExamStatus_ResponseAdapter among them, implement Apollo's Adapter but declare no checked exceptions on fromJson and toJson, even though they read from a JsonReader and write to a JsonWriter, which can fail with I/O errors. These overrides should declare IOException so reading or writing failures reach callers honestly and the adapters build cleanly against the Adapter contract.

Today StudentNurseExamStatus_ResponseAdapter.fromJson reads a string with StringFormatter.read and maps it through StudentNurseExamStatus.Companion.safeValueOf. Its toJson writes getRawValue to the JsonWriter. Neither method declares a checked exception. Both touch JSON streams, though, and the reader and writer calls probably declare IOException in Java terms. If so, the overrides as written either don't compile or would have to swallow the error, which would hide a real stream failure. I'll add throws IOException to both signatures and import java.io.IOException. I'm not wrapping the calls in try/catch, because rethrowing as something unchecked would lose the failure type that callers of the Adapter interface probably already handle.

The same mismatch exists in the sibling enum adapters: Stage, Profession, MobilePlatform, MobileAppName, StudyObjectiveTopic, ProductKeyErrorCode, TimeAccommodationMultiplier and CmeType. They all get the identical signature fix so the package stays consistent. The behaviour stays the same: unknown strings still go through safeValueOf, and toJson still emits the raw value. A test should check two things. First, writing a status and then reading it back gives the same constant. Second, an IOException raised by the writer or reader comes out of toJson or fromJson unchanged.